Several RecyclerView binding helpers import Groupie's classes under invented names: `GroupAdapter` as `DropdownAdapter`, `Section` as `DeliverySection`, `ExpandableGroup` as `ExpandableItem`. Related files use similar aliases. These names are misleading. Nothing here is a dropdown or has anything to do with delivery, and an expandable group is not an item. Readers have to decode the aliases before they can match the code to the Groupie documentation. I want these helpers to use the library's own class names so the code reads plainly. Runtime behaviour must not change.

Today `setFavoriteItems`, `setFavoritesList` and `setRecentOrders` each set a new `LinearLayoutManager` and build a `DropdownAdapter<GroupieViewHolder>` with one `DeliverySection`. They wrap every favorite or recent order in an `ExpandableItem` before adding it to that section, then add the section to the adapter. Under the aliases these are plain Groupie types: `GroupAdapter`, `Section` and `ExpandableGroup`.

The names are the whole problem. `DeliverySection` suggests domain meaning the class does not have. `DropdownAdapter` suggests a spinner-style widget. `ExpandableItem` hides the fact that the object is a `Group` that holds the row as its header. Elsewhere the same pattern is worse. `GroupieViewHolder` is imported as `ListItem` in files that use different `GroupieViewHolder` classes: the base one in one fragment and the viewbinding one in another. The alias hides which is which. `Group` is also renamed `DisclaimerRowItem` in a binding used for generic linear lists. Anyone searching for `GroupAdapter` or `Section` usages misses all of these spots.

I could swap the aliases for better invented names or project-wide typealiases. That would still add a translation layer over a well-documented library, and the names would drift file by file again. Going back to the real imports is the simplest fix and makes usages greppable. In this file the change is mechanical. I fix the three imports and update the adapter, section and expandable-group constructions in the three binding functions. Nothing else moves, including the comment noting that a fresh layout manager and adapter are built on every binding, which resets scroll position before the delayed scroll.

Edge cases are name collisions. Before dropping an alias I need to confirm nothing else in the same package or imports is already called `Section`, `Group`, `GroupAdapter` or `ExpandableGroup`. Otherwise the compiler will resolve to the wrong type or report ambiguity. This file already mixes a fully qualified `app.menu.FavoriteItem` with an unqualified `FavoriteItem`, and those stay as they are. The same rename applies to the sibling files that share the aliases: the favorite-products binding, the carousel and linear-items bindings, and the add-visit, locations, home and order-confirmation fragments. Within each file every use has to change together. I'll search the project for remaining `as DropdownAdapter`, `as DeliverySection`, `as ExpandableItem` and similar imports. Any alias I deliberately leave for now should be a conscious choice, not an oversight.

Since this is a pure rename, the main check is that everything compiles and the rendered lists look and behave the same. The favorites list, the favorite items on the menu and recent orders should still show one section of expandable rows that expand and collapse as before. If there are existing UI or binding tests around these lists, they should pass unchanged. A new test would only pin down that each binding produces one section containing one expandable group per input element.